The score statistics screen in the cruise-shop assistant (tile 8) has no test coverage. Its tabs chart and list the inspection visits by store, by time range and by points lost. Nothing checks that the tabs load their data, draw a chart of the right kind with the right number of entries, or open the matching visit's score when a lost-points row is tapped. A regression here would go unnoticed. I want a test that opens this screen against the fake server and pins down each tab's list and chart, plus the tap-through to the visit's score detail.

Today the CruiseShopActivityTest suite works through the assistant's tiles. It opens one with open(n), grabs the shown fragment with view(...) or fragment(...), waits with waitFor on the fake server's data, and reads rows through text(row, id). Tile 8 leads to the score view, whose ViewPager (R.id.score_viewpager) hosts ScoreStatiFragment pages, and no test covers it. I want one test that walks the by-store, by-time-range and by-lost-points pages. From the test's point of view these are adapter positions 0, 2 and 3 of the FragmentStatePagerAdapter. I also want it to follow a lost-points row into InspectionScoreFragment.

The tricky part is reaching the chart. Each ScoreStatiFragment exposes score_lv, a list of rows, and score_rv, a RecyclerView that holds the chart. The chart sits inside a RecyclerView item, so it only exists after the RecyclerView has been laid out. I plan a small recursive helper that lays out the view if it is a RecyclerView and then searches the tree for a MPAndroidChart Chart. It should skip charts that have no data. The list may well hold more than one chart view, and the one we care about is the one the fragment filled. Asserting on getData().getEntryCount() then checks the number of plotted points without depending on layout pixels. For the time-range page I also assert the chart is a PieChart, since that tab's chart type is part of what it means. I could cast score_rv's first child directly, but that would break as soon as the item layout nests the chart one level deeper, so the search is sturdier.

The expected values depend on the fake server's seeded visits. By store I expect two rows, with "滨江店" first showing "25" in item_tv_3, and two chart entries. By time range I expect two rows and two pie slices. By lost points I expect three rows and three chart entries, the first row reading "临期商品" with "5" lost. These numbers have to agree with whatever the store fixture holds, so I need to check the seed data, and probably extend it in another file, so that these counts come out as stated. Rows load asynchronously, so each page waits for its adapter count before anything is read.

For the tap-through, score_lv.performItemClick(null, 0, 0) should open InspectionScoreFragment. Then I wait until visit.name_tv has text and check the store name "滨江店" and score_tv "5". That ties the lost-points row back to its visit. The test reads score_lv, score_rv, name_tv and score_tv directly, so those fields must be reachable from the test package. That may mean loosening their visibility in the fragments. The same goes for the className/CLASS_NAME constants used to look fragments up.

The imports need ViewPager, FragmentStatePagerAdapter, ViewGroup, Chart and PieChart. The test should pin down the row order, meaning the best store first and the newest lost-points entry first, the entry counts per chart, the pie type for the time-range tab, and the values carried into the detail screen. It should not check chart rendering itself.